After a scanned supplier barcode comes back, the OldPavilionTest check passes or fails depending on timing. Any started activity ends the wait, and only then is it checked to be the supplier detail screen. The test should wait for the supplier detail screen itself so it stops failing for timing reasons.

Right now the test hands the scan result "BRD-SUP-2" back to the host. It then waits until `peekNextStartedActivity()` returns anything at all, pops that intent and asserts its component is `SupplierDetailActivity`. The wait therefore ends as soon as any intent is queued. The class check only happens afterwards, so if the handling of the result has not yet led to the supplier screen being started at that moment, the assertion fails for timing reasons alone. I'd rather make the wait condition itself be "the next started activity is `SupplierDetailActivity`". Then the class assertion is redundant and can go, while the seller-id extra of 2 and the stored favourite "2" are still checked.

The new lambda calls `getComponent()` on the peeked intent, which can be null before anything has started. I still need to look at whether `await` treats an exception in the condition as "not yet" or fails outright. If it fails outright, the condition needs a null guard. The condition also only inspects the head of the queue, so whatever else is started first here still needs a look.